The special-clean home card, which previews a user's junk images one after another, still goes through our in-house image loader wrapper. The wrapper is awkward to use: callers clear and rebuild a public `listeners` list by hand and call `build()` before `into()`. The rest of the app's thumbnail code is moving to the standard Glide library, and this card should move with it so there is one image pipeline. The visible behaviour must not change. If a preview loads, the next item fills the next slot. If it fails, the next item is tried in the same slot.

The preview loader in `SpecialCleanHomeItem` takes the item at `index`, asks `ImageLoader.get(context).load(path)` for an `ImageRequestBuilder`, and attaches a `FallbackListener`. `onResourceReady` takes the drawable and moves on to the next preview view. `onLoadFailed` posts `loadNextPreview` on `mainHandler`, so the next item is tried in the same `imageView`. To attach the listener, the code nulls `builder.listeners`, creates a new `ArrayList`, adds the listener, and then calls `build()` followed by `into(imageView)`. Because it reaches into a mutable field, it depends on the wrapper's internals, and it is one of the things keeping this class tied to the old loader, along with `ImageLoader`, `ImageRequestBuilder`, `FallbackListener`, `ImageTarget`, `ImageDataSource` and `ImageLoadException`.

I'm replacing it with `Glide.with(context).load(path)`, which returns a `RequestBuilder`, and a Glide `RequestListener`. The callback bodies stay as they are. Only the parameter types change, to `Target`, `DataSource` and `GlideException`. Glide's `listener(...)` replaces the whole listener list, which is exactly what the manual null-then-fresh-list dance did, so it keeps one listener per request. The old `build()` step probably applied the default crop, because the sibling call sites switch `build()` to `centerCrop()`. I'll do the same here so thumbnails keep their framing. I keep raw types and a cast on `into` for consistency with the neighbouring code, rather than fighting generics for `Drawable`.

Some edge cases need watching. Both callbacks return a boolean, and Glide treats `true` as "handled", which stops it setting the resource on the target. I need to check that the existing return values still mean what was intended under Glide's contract. Posting to `mainHandler` on failure stays, because Glide may call `onLoadFailed` while it is still inside the request machinery. The `index < items.size()` guard still bounds the chain.

Other call sites are being moved the same way: the scan controller, media scanner, complete-show pager and image detail item. The old wrapper imports and classes probably need removing once nothing uses them, and the Glide dependency has to be declared in the build. A test should load a list where the first path is unreadable and check that the same view receives the second image. It should also check that a successful load advances to the next view, and that the chain stops at the end of `items`.